Every method of the class that creates objects named on the wire currently fails at once. That covers registering a per-type condition, getting an instance for a type name, creating an instance of a class, loading a class through a given loader, and finding a condition. As a result, deserializing any typed object cannot produce an instance. These operations need to work. A class with a non-public no-argument constructor should still be instantiable. Registered conditions should be able to refuse a value, and failures should surface as serialization errors with a clear message.

Right now register, get, getFor, lookupWith and find all call Builtins.unsupported() and then throw null. Only lookup has a body, and that body doesn't change. The new typed-object adapter calls ServiceLocator.getFor to build beans, so nothing can be materialized until these methods exist. I'll keep the conditions in a static HashMap keyed by type name. register and find are synchronized, which matches how the type registry guards its own maps. Then get looks up a fresh instance and checks the condition for that name. It returns the instance if there is no condition or if canAdapt accepts the type adapter and the instance's class. Otherwise it returns null, and I'll document that null result.

For getFor I'll use getDeclaredConstructor() with setAccessible(true) rather than Class.newInstance, so that private or package-private no-arg constructors work. I'll wrap any failure in a SerializationException that names the class. lookupWith falls back to ClassResolver.loadClass when the loader is null, and it turns ClassNotFoundException into a SerializationException saying "class not found". One edge case: get calls lookup before it checks the condition, so a refused type is still instantiated. I'll accept that cost, since the condition needs the instance's class. If lookup ever returned null, instance.getClass() would throw whenever a condition is registered. That needs a look at what lookup does.

Tests should cover several things. A class with a private constructor should be created. A missing class should give "class not found: name". A registered condition that returns false should make get return null. find should return exactly the condition that was registered, and null when nothing is registered for the name.